In the refresh scheduling code, the variable holding the refresh interval is named `current`, and redundant casts to long clutter the delay and period arithmetic. The code is harder to read than it needs to be. It should read clearly, and the timing it produces must stay exactly the same.

In `schedule`, the value returned by `DingManager.getRefreshIntervalMillis(ding)` goes into an int named `current`. That name suggests a timestamp, but the value is the interval, which the comment describes as the wait between refreshes. The code also casts it to long twice: once when computing the delay and once when passing the period to `Timer.schedule`. Both casts are unnecessary. Subtracting the long elapsed time from an int already widens to long, and an int argument widens to the long parameter.

I'm renaming the variable to `interval` and dropping both casts. Behaviour does not change: the delay is still clamped to zero when the refresh is overdue, and the period is the same value. I'm doing the same cleanup in `AlarmScheduler.scheduleAlarm`. Tests should confirm that a 60000 ms interval with a refresh 20000 ms ago still gives a 40000 ms delay, and that an overdue refresh still gives zero.